The activities expose static accessors that the listener and observer classes use. Many of them are duplicates. In PublishPreviewActivity, getBindingForButton, getBindingForList and getBindingForToolBar all return the same binding, and getViewModelForClick, getViewModelForEvents and getViewModelForState all return the same view model. Callers should use one binding accessor and one view-model accessor per screen, so readers stop thinking the accessors differ and the redundant methods can be dropped.

In PublishDetailObserver's handler, the binding is reached through three accessors: getBindingForList for setTag, getBindingForToolBar for setTagList and getBindingForButton for setSelectedTag. The view model is reached through getViewModelForEvents for the album live data, getViewModelForClick for the tag-list live data and getViewModelForState for setSelectedTag. Each of these simply returns a.binding or a.viewModel, which is exactly what getBinding and getViewModel already return. The names hint at a separation that does not exist. I am pointing every call at getBinding and getViewModel and deleting the duplicates from PublishPreviewActivity. I am not adding more specific accessors, because the duplicates carry no meaning.

The same pattern appears in other screens, such as the DraftObserver helpers on PublishVideoActivity and the numbered or lettered accessors on FindCartoonActivity, WriteCommentActivity, EditUserInfoActivity and others. I am unifying those callers the same way. Nothing should change in behaviour: the albumTag null check still guards the album update, and the order of the calls stays as it is. Once the deleted accessors are gone, a compile of every caller is the main check. I should also search for remaining references to them. A test should confirm that tag, tagList and selectedTag still reach the binding and the view model after a detail update.